House ads stay tied to whichever activity was current when the house ad class first loaded. The static banner and interstitial views are never rebuilt. After that activity is destroyed and a new one becomes the current activity in DTGamesLibraryConstants.ACTIVITY, every request still goes through views that hold the old, dead activity. That keeps the old activity in memory, and ads may be shown against a context that no longer exists. House banner and interstitial requests should always use the activity that is current at request time, and views bound to a finished activity should be let go.

Right now HouseAdFactory builds admobInterstitialAdView as a static field from DTGamesLibraryConstants.ACTIVITY at class load. admobBannerAdView is also a static that is reused on every getBannerAd call. The class comment says the views are created once, so the first activity is captured for the life of the process. Each banner request that passes the priority guard sets a fresh AdListener and calls load on that same AdView. getInterstitialAd calls loadAd on that same InterstitialAd whenever IS_INTERSTITIAL_RECIEVED is false. When the game moves to a new activity, these views still point at the old one. That leaks the old activity and binds ads to the wrong context.

The fix is to check at request time, inside the existing guards. For the banner, I compare admobBannerAdView.getContext() with the current ACTIVITY. If they differ, I destroy the old view and build a new AdView with SMART_BANNER size and HOUSE_AD_BANNER_PUBLISHER_ID. The InterstitialAd has no simple getContext I want to rely on. So I keep a static interstitialActivity field, set to the activity used to build it. When it differs from ACTIVITY, I build a new InterstitialAd with HOUSE_AD_INTERSTITIAL_PUBLISHER_ID and update the field. I could clear and rebuild the statics from each activity's lifecycle callbacks, but the factories don't own those callbacks. A lazy check inside the request methods keeps things self-contained and matches how the other network factories are being fixed, including AdMob, Facebook, InMobi and MoPub.

Edge cases: the check only runs when the request guard passes. If a higher-priority banner is held, or an interstitial is already received, the stale view stays until the next eligible request. That is acceptable, but worth knowing. Comparing references with != is intended, since it's an identity check on the activity. The banner's getContext() has to return the activity itself for the check to be reliable. I should confirm that and not assume it. The banner's parent layout is probably swapped anyway, since callers pass a new LinearLayout. The class comment should say the views are now rebuilt per activity.

A test should pin down a few things. After ACTIVITY changes, the next banner request destroys the old AdView and loads on a new one bound to the new activity. The next interstitial request builds a new InterstitialAd with the house unit ID. Repeated requests from the same activity reuse the same instances.